The profile screens misbehave in two ways under slow or failing network calls. On the referral-earnings history and payment-request pages, if the next page fails to load while scrolling, that page is never asked for again. The user is stuck with a partial list even after the server recovers and they keep scrolling. Tapping the same month filter twice quickly should leave that month selected. Leaving the profile tab before the merchant's shop has loaded should also be quiet, with no crash or stray work. These should behave like the notifications and sales lists.

Right now the profile pager's referral history and payment-request lists page through results as the user scrolls. When a page request fails, the paging state probably stays marked as loading, or as done, so nothing triggers another request. The list ends at the first page and stays there. The same pattern is being fixed for notifications and sales. I want the profile lists to follow the same rule: a failed page is forgotten, and the next scroll near the end asks for it again.

A second problem is timing. When the profile tab is opened and the home tab is chosen before the shop answer arrives, the profile's callbacks probably still touch views or fragments that are already gone. The answer should simply be dropped if the screen is no longer there. I'd rather guard each callback against a detached fragment than try to cancel requests. The server helper only holds answers back and releases them later, so cancelling would not cover every path anyway. The test for this opens the profile and goes back home while the server waits. After that the home activity should have no R.id.profilePager view, and nothing should throw when the held answers are delivered.

For the month filter in referrals, a quick double tap on the same month should not toggle it off or leave it in a half-changed state. Tapping an already-selected month should keep it selected, probably without a fresh reload. The test reads getSelectedFilter from the FilterListAdapter and expects "November 2026" after two clicks on the first month.

The tests grow the fake merchant's referral_payouts and payment_requests by 25 copies each. For payment requests, each copy gets a distinct id starting at 500, probably so rows don't collapse into one. Each test waits for a first page of 21 items, then scrolls to position 20 while the server refuses requests, so the next page fails. Then it scrolls back by a few pixels with the server healthy, and expects the full count: 26 for referrals and 27 for payment requests. I run these with the h1000dp qualifier so enough rows are laid out for scrolling to reach the paging trigger. Without it, the layout may never come close to the end of the list.

I still need to check how each profile page's scroll listener decides to load more. A naive reset could fire duplicate requests for the same page, which would inflate the count beyond the expected total. The retry should happen once per failure and only on scroll. It should not fire automatically from the error callback, or a refusing server would loop.